The adapter code is noisier than it needs to be. `getItemCount` copies the list into a raw-typed local before checking it, and the view holder casts every `findViewById` result even though the target field types already fix the type. This cleanup should leave behaviour unchanged while making the adapters easier to read and free of raw-type and redundant-cast warnings.

In `IndexListAdapter.getItemCount`, the code assigns `this.indices` to a raw `ArrayList` local, checks it for null and emptiness, then returns `this.indices.size()` anyway. The local adds nothing and triggers a raw-type warning, so I'll test the field directly. The result stays the same: the size when the list is non-null and non-empty, otherwise 0. In the `IndexViewHolder` constructor, each `findViewById` is cast to `ImageView`, `TextView`, `CardView` or `MaterialCardView`. The generic `findViewById` infers the type from the assignment target, so the casts are redundant.

I could go further, for example by reusing `this.card` instead of calling `findViewById(R.id.indices_list_card)` a second time in the null check. That changes structure, though, and I want a pure no-op. The same redundant casts appear in `HierarchicalListAdapter` for `img_item` and `img_group_indicator`, so I'm cleaning those too. A test should pin down `getItemCount` for null, empty and populated lists, and check that the holders still bind their views.